The index number on each Encoding entry goes by different names depending on which cache reads it: archiveId in some places, groupId in others, blockIndex in yet others. Every caller uses it the same way, to pick the archive group for file counts and raw reads. The naming is confusing and makes it hard to tell whether two caches read the same group. Every cache should refer to this value under one consistent name.

ArchiveCache2 reads its group through Encoding.settings.archiveId. It does this once in the constructor, where it multiplies the value by 422155037 and passes it to archive.getFileCount to set version. It does it again in each of the four readFileRaw calls made inside the synchronized(archive) blocks. Other caches read the same kind of value under other names. DefinitionLoader4 uses Encoding.settings.groupId, ResourceCache3 uses activeGroup.groupId, and ArchiveCache uses active.blockIndex. So one concept has three spellings, and Encoding.settings is even read as both archiveId and groupId. I'm settling on a single field, id, and updating every reader to it, not adding aliases or accessor methods that would keep the old names alive.

In this file the change is a rename at five sites. The 422155037 multiplier, the readFileRaw and getFileCount call shapes, the short arguments and the locking all stay as they are. The one real risk is the settings instance. Before collapsing archiveId and groupId into one field, I need to confirm they probably held the same value. If they did not, ArchiveCache2 or DefinitionLoader4 would start counting or reading a different group. Further callers elsewhere also need updating, and any leftover reference to the old names should fail to compile, which makes them easy to find. A test should pin down that ArchiveCache2's version and the bytes it decodes for a given id match what they were before.